The private helper in MainActivity that opens DetailsActivity for a chosen volume is named `gogogo`, which says nothing about what it does. I'd like it renamed to describe its purpose so the click handling for the manual-entry and random-volume paths reads clearly.

In MainActivity, two click paths end in the same helper. One reads a volume number from edtVol via FanUtils.toInt and only proceeds if the field isn't empty. The other picks a random volume with FanUtils.getRandomNumber(Constants.MAX_VOL). Both then call `gogogo(vol)`, which builds an Intent for DetailsActivity and puts the volume into a Bundle. The name hides that intent, so a reader has to open the method to learn that both branches just navigate to the details screen. I'm renaming it to `openDetails`, which says exactly what happens.

This is a pure rename of a private method. The body, the `_vol` parameter and the behaviour of both callers stay the same, including the empty-input toast and the index-page fallback described in the comments. Because the method is private, the only references are inside this class, so updating the two call sites covers everything. No test needs new assertions. Existing behaviour checks, if there are any, should pass unchanged, and a successful compile confirms that no caller was missed.